The announcement dialog's "view" listener, UpdateConfirmListener2, is hard to read. Its field and parameters carry placeholder-style names like updatedialogrunnable, dialoginterface and i. The neighbouring listener and runnable classes are getting meaningful names as well. This class should match them, so the confirm path that saves the last notice ID and date and opens the URL reads clearly. Behaviour must stay exactly the same.

The listener keeps a reference to the UpdateDialogRunnable that built it. When the positive button is clicked, it does three things. It writes NotifyLastID and NotifyLastCheckDate into main.getSettings for the owning activity. Then, if the runnable's url is not empty, it starts an ACTION_VIEW intent for that URL. Nothing in that logic is wrong. The trouble is only that the names say nothing about roles. UpdateDialogRunnable's constructor is also being renamed to owner, url, message, lastId and lastCheckDate, and RetryOnClickListener now uses runnable and dialog/which. So this class should follow the same conventions.

I'll call the field owner, assigned through this.owner, and rename the onClick parameters to dialog and which, the standard Android names. I could have used runnable as RetryOnClickListener does, but owner matches how the runnable itself names its parent. That leaves a chain, owner.owner.activity, which reads a little oddly, but it mirrors the real structure. The renames are private or local, so no callers change. A quick check that the positive button still persists both settings and only launches the browser for a non-empty url is enough.